Search results, My List, Home and the account screen can crash or touch stale views when the user leaves a screen while delayed UI work is still pending. Examples are the 500 ms spinner hide, the 3 s scroll-to-top button hide, and the 1 s header reveal. This work should stop when the fragment's view goes away. Otherwise it outlives the view and acts on a destroyed binding, most likely after navigating back or during configuration changes.

In SearchResultFragment, three blocks run in viewModel.viewModelScope and then touch view state. The first merges results into the adapter and updates the empty state. The second waits 500 ms and then hides binding.progressBar. The third waits 3000 ms and then hides binding.actionButton. viewModelScope lives as long as the ViewModel, which survives the fragment's view, so these coroutines keep running after onDestroyView. Once the base fragment starts clearing _binding in onDestroyView, a late delay would hit a null or detached binding. viewLifecycleOwner.lifecycleScope is the scope tied to exactly the view's lifetime, so it is the right one. lifecycleScope of the fragment itself would outlive the view on back-stack transitions, and keeping viewModelScope leaves the problem as it is. The same swap applies in MyListFragment and HomeFragment. InfoAccountFragment uses an unscoped MainScope() that is never cancelled, which is worse.

I need the androidx.lifecycle.lifecycleScope import. The viewModelScope import probably stays, because other code may still use it; that needs a look. One edge case: every upward scroll launches a fresh 3000 ms timer, and that behaviour stays the same. A test should navigate away during the 500 ms and 3000 ms delays and assert that no crash happens and the coroutines are cancelled. It should also check that the progress bar still hides normally while the view stays alive.